The target size that uploaded images are downsampled to is written out as 1024 by 768 in three places: the multipart upload request and both branches of the image compression task. The size should be defined once, so that changing it can't leave the paths disagreeing.

In MultipartRequest, before the bytes are streamed, the file at path is decoded with BitmapUtil.decodeSampledBitmapFromPath(path, 1024, 768) and re-encoded. ImageCompressionTask passes the same literal pair twice. In one branch it writes JPEG files to the external cache. In the other it builds encoded strings. Nothing links these three call sites, so a tweak to one can quietly differ from the others. Then images take different sizes depending on the upload route.

I'll put the width and height as named constants in ConstantUtil, which is the shared constants holder in the util package. Each call site will read them. ConstantUtil needs an import in ImageCompressionTask, and probably in MultipartRequest too. I'm adding no parameter to BitmapUtil itself, because callers choosing their own size is the split I'm trying to avoid. The constants keep 1024 and 768, so behaviour doesn't change. A test should check that the constants hold exactly those values.